The view attach listener's binding method takes a parameter of an unclear type, `w0_2`, so callers and tests can't tell what to pass. It should accept the actual pending Coil image request, a `Deferred<ImageResult>`. When content is reused, it should follow the latest request.

Right now `ViewAttachListener.bindOrReuse` takes a `w0_2` imported from a package named `of`. Nothing in the name says what it is, and tying the listener to it makes the reuse logic hard to read or test in isolation. What is really bound to a view is the in-flight image request, so I'll type the parameter as `Deferred<ImageResult>` and import it from coil3 and kotlinx.coroutines. I'll also define `BoundContent` as holding the view plus a volatile `job` of that same type. A `bind` method replaces the job when content is reused, so a reused content always points at the newest request rather than a stale one.

The reuse conditions in the existing comment should stay as they are. Callers of `bindOrReuse` probably need to pass the request's deferred now, and I'll check each one. A Robolectric test using `CompletableDeferred` should pin down several things. A bind after an attach with no callback yields fresh content. After an attach with a callback set, the next bind returns the same content and swaps its job, and the bind after that gets new content again. The callback sees exactly one attach. Callbacks are detached when replaced, on view detach, and on reset, and are not re-attached afterwards.